A LockableButton loses its locked state after the activity is recreated, for example on rotation. After restore it shows as an ordinary, usable button with no lock icon and its normal background. The lock state, the label and the normal background should survive recreation so a locked button comes back locked.

The class already overrides onRestoreInstanceState and has a SavedState holding locked, text and normalBackground. That SavedState can be built from a Parcel, but nothing creates one when the view is saved. Without an onSaveInstanceState override, the superclass state is all that gets written, so the restore path never gets our SavedState and hands everything to the superclass. I'll override onSaveInstanceState to wrap super's state in a SavedState. For that I need a constructor taking the super state plus the three fields.

The text to save needs care. While locked, getText() probably returns the label with the icon mixed in. Saving that would make the restore path put an icon on text that already has one. So when isLocked is true I save originalText, and otherwise the text currently shown. I also need to check that originalText is never null while locked, since I call toString() on it. A test should rotate with a locked button and check that it comes back locked with one icon, the right label and its normal background. A second case should check that an unlocked button keeps its text.